The protobuf message classes in this module don't build cleanly. Their builders depend on a ConstructorMarker type that the project can't use, and NEW_BUILDER hands that marker a null. I want these generated builder classes to compile and behave like ordinary protobuf-lite builders.

In HroomPlaymethodBrpc$CpRelationFormedPbInfo, the Builder has a no-arg constructor that calls super with DEFAULT_INSTANCE. It also has a public overload that takes a ConstructorMarker and only forwards to this(). The one caller is the NEW_BUILDER branch of dynamicMethod, which passes null. That overload exists only to reach the no-arg constructor from outside Builder. dynamicMethod is in the enclosing message class, and Java lets an enclosing class call a private nested constructor directly, so the overload has no job. Its only effect is to pull ConstructorMarker into the file.

The fix is to drop the overload and have NEW_BUILDER call new Builder(). Builder methods and the message layout stay as they are. The same pattern shows up in sibling messages such as HelloKaraokeInfo, CheckLiveStatusRes, TypeScore and UserAttitudeInfo. Some of them also build map entries with a MapEntryLite constructor, and those should go through MapEntryLite.newDefaultInstance instead. A test should check that newBuilder() returns a usable builder and that building a CpRelationFormedPbInfo and parsing it back gives the same fields.